The small dispatcher classes that implement Function1 or Runnable, such as b, d, e, m and a, keep their state in fields named a, b and c and repeat them in locals named i, obj and obj2. Anyone reading them has to trace the constructor to learn which field is the tag and which is the captured object. The fields should have descriptive names and the code should read plainly, with behaviour left unchanged.

Class b stores an int a, which selects the branch, and an Object b, which is cast on the way out. The constructor is declared as (Object obj, int i), so its parameter order does not match the field order. invoke copies both fields into the locals i and obj2 before it switches. Tag 0 casts the captured object to PaymentIntentData and calls PaymentActivityViewModel$getIntentStatus$1.c. Every other tag casts it to URLBuilder and calls PaymentActivityViewModel.d. In both branches the argument is cast to PaymentContract.State. The existing comments also refer to the field as "b", which is confusing because it is the class's own name too.

I am renaming the fields to tag and target, giving the constructor parameters the same names, and switching on the fields directly so the copies go away. I keep the public field types, the constructor signature order (target, tag), the casts and the default-branch fallthrough exactly as they are. The comments then need to say "target" rather than "b". The same rename applies to the sibling dispatchers d and m, while e and a get other descriptive field names. Any external code that reads the old field names a or b still needs a check. A test should confirm that tag 0 and a nonzero tag still reach the same callees with the same arguments.